Several classes still use generic parameter names like obj and obj2 in their equals and compare overrides, which makes them harder to read. The SelectionMode singleton modes should use clear, descriptive names instead, matching a naming cleanup being applied across the codebase, without any change in behavior.

Inside SelectionMode, EditInBulkMode and SeveralPhotosMode each override equals with a parameter named obj. The method returns true when the argument is the same instance, or when it is any instance of that mode class. The name says nothing about what the argument is. Elsewhere in the same cleanup the equals overrides in FacePoint, FaceEulerAngles, GeoHostChangesEntity and UploadState.Progress move to other, and the comparators move to first and second. So I'll rename obj to other here too, for consistency.

This is a pure rename. The identity check, the instanceof check, the final modifier and the @Nullable annotation all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. Other modes in the interface that are not in these hunks probably deserve the same look. No new test is needed, but existing equality tests for these singletons should still pass. Equality against the INSTANCE constant, against another instance, and against null should all behave as before.